The DTOs, VehicleDetailResponse among them, mark their JSON key mappings with an annotation imported as k8.c_2, whose purpose is unclear. They should use a recognisable, standard serialized-name annotation so the "Id"/"Tag"/"State"-style key mapping is readable and maintainable across the data layer.

VehicleDetailResponse maps its Kotlin properties to capitalised JSON keys such as "Id", "Tag", "State", "Color", "Make", "Model" and "Country" through an annotation called c_2 from package k8. The name tells a reader nothing, and the class comment even describes idV3 as carrying "no c_2 tag". The same annotation is spread across many DTOs: VehicleDetails, VehicleDetailRequest, ParkingIndividualDetailResponse, BaseRequestBody and the reservation and portal requests. So I am replacing it with Gson's SerializedName everywhere rather than in this class alone.

The JSON key strings must stay exactly as they are, and idV3 must stay unannotated, so it keeps its plain field name. I will update the KDoc wording to match. The constructor defaults do not change. Before removing k8.c_2 I still need to check that Gson is on the classpath and that no other code depends on c_2. A test should deserialize a sample payload into VehicleDetailResponse, check that "Tag" fills licencePlate, and check that serializing it back produces the same keys.